Several click handlers and locals in the adapter use numbered names like `view1` and `baseItemAdapter1`. These suggest a clash or a second copy where none exists, which makes the code harder to read. The names should read naturally, and behaviour should stay exactly the same.

The banner click lambda passed to `setOnBannerClickListener` takes `view1` and `position`. The signature of `onReviewImageClicked` takes `baseItemAdapter1` and `view1`. The numeric suffixes carry no meaning. Within the lines I'm touching, the bodies never use those parameters, so renaming them to `view` and `baseItemAdapter` only changes what they're called. I still need to check that the new lambda parameter `view` doesn't shadow a local or parameter called `view` in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so the compiler will catch that if it happens. A field called `view` would just be shadowed, so I need to check for one by eye. The same check applies inside `onReviewImageClicked`.

This is part of a wider tidy-up that drops numbered names like `intent2` and `view2` in other files. Here I keep the change to renames. No test is needed beyond a successful compile and the banner and review-image taps still working as before.